The low-battery notification code calls NotificationCompat.Builder and its big-text style through short, unclear names (o, s, i, h, p, g, q, a, b, b_2 and so on) that are not part of the androidx.core API. The project therefore does not build against the real library, and nobody can tell at a glance which notification property each call sets. The low-battery notification should be built with the standard, readable NotificationCompat API. Its title, text, icon, channel, full-screen intent, style, three actions and no-clear behaviour must stay exactly as they are today.

Right now the service builds its foreground notification with a NotificationCompat.b_2 style and a chain of one-letter builder calls, then calls builder.b() to get the Notification. It then sets FLAG_NO_CLEAR and posts it under id 101 after cancelling that id. None of these one-letter names match methods on androidx's NotificationCompat.Builder, so the file will not compile against the library. It is also hard to review, because a call like .r(1) or .j(-1) says nothing about what it sets.

I want to map each call to the androidx method it corresponds to and keep every argument unchanged. I work out the mapping from the argument types and how they are used. i and h take the top and bottom strings, so they are setContentTitle and setContentText. p takes the icon, so it is setSmallIcon. g takes the content intent, so it is setContentIntent. m takes an intent plus a boolean, so it is setFullScreenIntent. f takes the channel id string, so it is setChannelId. q takes the style, so it is setStyle. a takes icon, label and intent, so it is addAction. b() returns the Notification, so it is build(). o(true) and s(currentTimeMillis) are setShowWhen and setWhen. That leaves r(1), n(2) and j(-1) as setVisibility, setGroupAlertBehavior and setDefaults. b_2 is BigTextStyle. The other notifier files are being converted the same way. In one of them, the same calls use the named constants VISIBILITY_PUBLIC, GROUP_ALERT_CHILDREN and DEFAULT_ALL, and those have the same values 1, 2 and -1. That makes the mapping consistent.

I could swap in those named constants here too, but I am keeping the literal 1, 2 and -1. That way the values passed stay the same and the change is purely a rename with no behaviour shift. This builder has no auto-cancel call, unlike the guide notifications, so I must not add one. The no-clear flag, the cancel(101) before startForeground, and the channel creation order all stay as they are.

Other callers across the project that use the same short names need the same treatment. Resource holders like DrawableRes must still expose notificationIcon. A test should build this notification and check several things: the title and text extras, the channel id, that a full-screen intent is set, that the style is BigTextStyle, and that there are exactly three actions labelled cancel, edit and send in that order. It should also check visibility 1, defaults -1, and that FLAG_NO_CLEAR is present on the result.